The monitor event code refers to its record type by the opaque name `b` from the reader package. That makes the `records` list in `MonitorEvent` hard to understand and maintain. The type should carry a meaningful name, with behaviour unchanged.

Today `MonitorEvent` takes `records: List<b>`, imported from `io.bidmachine.analytics.internal.reader`. The name says nothing about what a record holds, so anyone reading the event builder has to open the reader package to learn what it is serializing. The type is going to be called `MonitorRecord`. I am doing this as a plain rename, not a type alias or wrapper, because an alias would keep `b` alive and leave two names for one thing. The same kind of cleanup is happening elsewhere, for example `io.bidmachine.OooOOO` becoming `TrackingUrlSender`, so a straight rename fits.

The class declaration in the reader package has to change too, along with every other importer and constructor call site. I still need to search the project for leftover references to `reader.b`. Nothing about serialization or the `EventSender` Post/url setup should change. The existing tests for `MonitorEvent` payloads should still compile and pass, which confirms the rename did not change behaviour.